In ForPassword2Fragment, the field holding the "next" button is named mForPassword1BtNext, yet it is bound to forpassword2_bt_next. That makes it look like it belongs to the first password-reset step, which misleads anyone reading or debugging the flow. The field should carry a name that matches this fragment and its layout id. Behaviour must not change.

Right now ForPassword2Fragment declares a Button field mForPassword1BtNext. initView assigns it from R.id.forpassword2_bt_next, and onActivityCreated attaches the click listener that reads the password fields. The name probably got carried over from the step-one fragment, and it clashes with the id it holds. The sibling step-three fragment has the same mismatch, since its field is also named mForPassword1BtNext but bound to forpassword3_bt_next. I'm renaming that one as part of the same cleanup, along with a few other misleading local and field names in the login screens.

This is a rename only. The field has three uses: the declaration, the assignment in initView and the setOnClickListener call. All three move to mForPassword2BtNext, and the layout id and listener body stay exactly as they are. The field is private, so nothing outside the class can refer to it. A compile is the main check. A quick run through the password-reset flow should confirm that tapping next on step two still validates and submits the password as before.